The WeChat payment callback screen carries leftover code. In onCreate it builds a SendAuth.Req that is never used, which is a login request and has nothing to do with payment. The success check also compares errCode to a bare 0. Please tidy this so the screen only does payment handling and reads clearly, with the same behaviour.

Right now WXPayEntryActivity creates the API from PayConfig's app id, hands the intent to handleIntent, and then creates a SendAuth.Req that is never sent or stored. That object is dead code. It also keeps the SendAuth import, which suggests the activity takes part in auth when it does not. I will delete the statement and the import rather than find a use for them, since auth responses are probably handled in another entry activity. That still needs a look before I rely on it. Dropping an unused object cannot change what handleIntent does.

In onResp, the payment branch tests errCode against a bare 0. BaseResp.ErrCode.ERR_OK names the same success value, so using it makes the intent plain and leaves the result the same. The resp.getType() == 5 check could get the same treatment. I am leaving it for now because I have not yet confirmed which SDK constant it stands for. A test should show that a payment response with errCode ERR_OK still sets the cached paid flag and RESULT_OK, and that other codes still do not.